When a user opens a video from an ad list and reports it, the report does not reliably name the video being watched. The report should be filed against that video's id, so the server records it on the right video.

The player activity reads the video id from the intent's "id" extra into mId, which feeds the detail, red-packet and comment requests. The report path probably builds its request from videoID. That field is logged next to mId but is never set from the same extra. So when the player is opened from the ad list, the report likely carries an empty or stale id rather than the video on screen. The smallest fix is to assign videoID from mId right where mId is read, so both hold the same value. I prefer this to rewriting the report request to use mId, since other code may also read videoID. A missing extra still gives "-1", and the report would then send that too, so the test has to confirm the tapped ad item actually passes a positive id.

The test logs in and opens the ad list with id 10. It taps the "老字号糕点铺开业" item and reads the id the player received, then asserts that id is greater than zero. It then taps the report button and a reason. To prove the server stored the report on that exact video, it sends the same report_add request directly with that id and expects the "success":"2" repeat refusal.